The view-binding classes look up child views through a `ViewIds` nested class on the R class. That does not match the standard Android `R.id` resource class, so these bindings do not resolve or compile. The lookups should use the standard view-id class, so the layouts bind correctly again.

In ViewMenuInventoryHistoryBinding's bind method, the four required children are looked up by id in order: btnCompleteInventory, btnOpenInventory, imageCompletedInventories and imageOpenInventories. The first missing one breaks out of the missingId block with id set, so the error can name it. Every id is read from a `ViewIds` member of R. The two buttons use the short `R` and the two images use the fully qualified `sollelin.release.R`. The view ids should come from `R.id`, and `ViewIds` probably does not exist there, so the references fail.

The fix is a mechanical rename to `R.id` wherever `ViewIds` appears. I keep each reference's existing qualification, short or fully qualified, and leave the lookup order and the break-on-null flow untouched. Many sibling binding classes carry the same pattern, including ItemPnd7daysOosBinding, FragmentMapBinding and FragmentBillIncompleteBinding, so they all need the same edit. It is still worth a project-wide search for any leftover `ViewIds`. A build succeeding is the main check. Beyond that, a test inflating this layout should bind without error, and removing one child should produce an error naming that child.